The policy that measures and places a box's children is named `VerticalAlignment`, yet it handles the full two-axis alignment and the whole box measurement. That name misleads anyone reading the layout code. It should carry a name that says what it is, with the single-child placement block typed to match.

Today `DrawLambda` holds the child's placeable and measurable, the measure scope, the box width and height, and a `policy` field typed as `VerticalAlignment`. Its constructor takes the same type. That class is really the box measure policy. `ModifierKt.createStyles` builds one per `k1.j_2` alignment with the same boolean flag, and the fallback lookup builds one the same way. Nothing about it is limited to the vertical axis, so the name is simply wrong. I am renaming the class to `BoxMeasurePolicy` rather than adding a wrapper or alias. A second name for one object would keep the confusion alive.

Because `DrawLambda` stores the policy, its field and constructor parameter have to move to the new type, or nothing compiles. The single-child branch in the policy's measure step will construct `DrawLambda` for its placement block, and the multi-child path gets its own placement class. I still need to check every other reference to the old name, including whatever read the old single-child placement, so none is left behind. `DrawLambda`'s placement body probably reads `policy.alignment` and should keep working unchanged. A test should pin down that single-child and multi-child boxes place children at the same offsets for every alignment, in both layout directions.